The deprecated StepLog method that logs a key with the value "1" writes its tag with a doubled prefix, so a tag like "Load" shows up as "Step-Step-Load". Those entries should carry a single "Step-" prefix, like other step logs, so they can be found and grouped consistently.

Right now this deprecated method prepends LOG_PREFIX to the tag and then hands it to logBuilder. Its own comment says logBuilder also adds the "Step-" prefix, which is why "Load" comes out as "Step-Step-Load". The value is built through keyValueBuilder(key, "1"), and that part is fine. The PatchProxy guard at the top also stays as it is.

One option is to make logBuilder skip the prefix when the tag already has it. I'd rather keep logBuilder as the single place that applies the prefix and have this caller pass the raw tag, which matches how the comment describes logBuilder's job. The doc comment and inline comment need updating to say the prefix is added once. Any other methods in the class that pre-prefix the tag probably deserve a look for the same mistake. A test should check that tag "Load" with any key produces "Step-Load" and that the value is still "1".